The BOM reader's page view no longer fits the surrounding reader code. It exposes its highlight view as overridable for no reason, and its search-result highlighting reads the pending location as if it could never be absent. The page view should build cleanly again and keep highlighting the found text as before.

The page view is an open class. It declares `highlightView` as an open property and assigns it during construction. Nothing seems to need to override it, and an overridable property touched from the constructor invites subtle init-order bugs, so I make it final. In the search branch, when `currentLocationText` is set, the code reads `bookControl.pendingLocation.rawOffset` directly. The pending location is probably nullable on `BomReader` now, so that read no longer compiles.

I could skip the highlight with a safe call when the location is missing. That would hide a broken invariant, though: a current location text only makes sense alongside the location it was found at. So I assert non-null there and let a violation fail loudly. The inclusive end of the range, begin plus length minus one, stays the same. A test should pin down that a search match still produces exactly that inclusive range, for example offsets 10 through 14 for a five-character match at 10.